Tapping "update role" with a non-integer or out-of-range level or power still marks the role as no longer being created, even though the input is rejected and nothing is reported. A rejected update should leave that state untouched, so the next valid report behaves correctly.

In the tvUpdateRole click handler, once getRoleInfo returns a non-null roleInfoVo, createRole is set to false right away. After that the level and power are parsed as ints. If parsing fails, a toast asks for integer level and power, and the handler returns. So a bad entry flips createRole even though no update is sent and the shared MainActivity.roleInfoVo is not replaced. Any later logic that checks createRole probably sees a wrong state. I would still need to confirm where it is read.

The fix is to set createRole to false only after the parse succeeds, just before the role is stored and reported. That way the early-return path leaves it as it was. Wrapping the whole block differently is not needed. A test should enter a non-numeric level, confirm createRole keeps its prior value, then enter valid numbers and confirm it becomes false.